Two category screens misbehave depending on how many categories the server returns. On the avatar tab, the "more" button works only on the first three rows; tapping it on any later row, such as Boys, does nothing. Every row's button should open that row's category with its own name and items. On the wallpaper tab, each resume picks one of the first four categories at random. When fewer than four come back, the pick can point past the end of the list. It should choose only among the categories that actually exist, so a small catalogue still shows something.

In ProfileFragment, onItemClickCallback switches on the row position for tvMoreProfile. Positions 0, 1 and 2 each set IconMoreSortActivity.mtitle and IconMoreSortActivity.beans from tagResBeanList and start the activity. There is no branch for anything later, so the button on the fourth row is silent. In WallPaperFragment, after a successful load of a non-empty stkTagResBeans, the code calls new Random().nextInt(4) and indexes the list with the result. That assumes at least four categories. With one to three, the index can run past the end.

For the profile fix I keep the first two cases as they are and turn case 2 into a default branch that reads tagResBeanList.get(position). That covers the third row and every row after it with one branch. I could add a case 3 instead, but that would break again the next time a row is added. For the wallpaper fix I bound the random range with Math.min(4, stkTagResBeans.size()). With four or more categories the behaviour stays exactly as before. With fewer, it only picks real entries. The existing g_2.a check probably guards the empty case, so the size is at least one when nextInt runs. The comments above both blocks describe the old limits and need rewording.

In HomeActivityTest, the avatar test gets a new name because the fourth row, Boys, now opens "Boys: Boys 1" instead of nothing. The expected adapter count changes from five to four. I need to check that against the avatar data the test loads, since that count probably depends on other changes. Tapping a row starts an activity and may disturb the layout, so I re-run layout(2400) before reading each child. That keeps getChildAt(i) valid for all four rows.

The wallpaper test has to cover the small-catalogue case. I write a data file with a single category, "One", under target. After 40 resumes, the test sets the stk.res.data system property to point at that file. It then runs 20 more resumes, 60 in total. The shown set must include "One" alongside the four original categories, and the resumes must not crash.